In CurrencyTask and the other network tasks, the private helper called setCallback does not set any callback. It fires the API request and subscribes the observer. Readers take it for a setter, and it sits next to the real `callback` field. The naming should say what actually happens.

In CurrencyTask, when isCacheExpired() is true, the code calls setLoading(true) and then a private setCallback(new NetworkObserver()). That method builds the currencyApi.get call with the authorization header and API key. It subscribes on the io scheduler, observes on the main thread, subscribeWith the observer and registers it through addDisposable. So it really sends a request. The name clashes with the `callback` field used in the cached branch, and the parameter is also called callback, which adds to the confusion. I will rename the method to sendRequest and the parameter to observer, since it is a NetworkObserver.

The same private helper exists in HoroDailyTask, DeleteAccountTask, FeedbackTask, FcmTokenTask, DeleteNoteTask and FirebaseAuthTask. I rename it in all of them for consistency. I also update the comments that mention setCallback in FcmTokenTask and DeleteNoteTask. Behaviour does not change. Existing tests should still pass, and it is enough to pin down that an expired cache triggers a subscription while a fresh cache returns getCurrencies() directly.